The account model class goes by the awkward name Account2, and that name leaks into every activity, thread and test that reads the stored account. There is no other account type that would explain the suffix. Callers should use a plain Account type so the code reads clearly and stays consistent.

Right now MainActivity's refreshUserInfo checks App.loadSession(), fetches an Account2 from AccountStore.getAccount(), and uses its nickname and image for the header. The class behaves exactly as an account model should. Only the name is wrong, and its "2" suffix is unclear. I want the type renamed to Account and every reference updated. I don't want a subclass or an alias kept under the old name, because that would leave two names for one thing. Behaviour in refreshUserInfo stays the same, including the session check, the nickname text and the avatar URL through UrlBuilder.getAvatarUrl.

The rename reaches well past this activity. It touches the forward, upload, song-info, burn, profile-save, music-list and SNS bind and login threads, plus ShellJobsTest and SettingsJobsTest. AccountStore's getAccount and saveAccount signatures, and probably Host.login, need to return and accept the renamed type too. Some local variables are still called account2. I can leave those names alone since they don't affect compilation. The existing tests that assert userId, nickname and authToken on the stored account should pass unchanged and confirm nothing else moved.